On the add-investment screen, the profit field gives different results depending on which field was typed last. Editing the number gives margin times number. Editing the retail or cost price gives only the per-unit margin. After a cost edit, the owner's share is based on cost rather than profit. The remaining profit also ignores the merchant rows' shares. Profit should always be (retail − cost) × number, and every share should be that profit times its percentage. Remaining profit should be what is left after all shares, whatever order the fields are typed in.

There are three places in this activity that write profitTv, and they disagree. The number watcher already multiplies the margin by the number. The retail watcher writes only DecimalUtils.subtract(retailPrice, costPrice) and leaves the number out. The cost watcher does the same. Its comment says that setting profitTv triggers ProfitScaleWatcher. The cost watcher then overwrites profitShapeTv with costPrice × number × scale / 100, so the value left on screen is a share of cost, not of profit. Separately, updateProfitFields adds up the percentages of the owner and every row. For the remaining profit, though, it subtracts only the owner's share from profitTv.

The fix is to make the retail and cost watchers compute (retailPrice − costPrice) × number, matching the number watcher. The cost watcher's explicit profitShapeTv write could simply be dropped so that ProfitScaleWatcher's value stands. I prefer to keep the write and compute it the same way ProfitScaleWatcher does, as profit times scale / 100. That keeps the final screen state independent of the order in which the watchers run. In updateProfitFields, the loop that already reads each row's investmentScaleTv should also add that row's share, profit × scale / 100, into shapeTv. The remaining profit then accounts for every party. The method's doc comment needs to say this.

Edge cases: an empty number field already falls back to the initial value of number, and I leave that fallback alone. The margin can be negative when cost exceeds retail. The shares then come out negative too, which is consistent if not pretty. The new profit multiplication uses plain double arithmetic rather than DecimalUtils. For whole-number prices that prints cleanly, but I should check that the number watcher does the same so the formatting matches.

A test should drive the screen in a mixed order. Set the number and the owner percentage first, then cost, then retail, and check that profit is margin × number. Add a merchant row so that the owner and row percentages total 100, and check that remaining profit is zero. Then change only the cost and check that profit, the owner's share, the row's share and the zero remainder all update together.